Many files import the shared result type com.lanlatix.frame.base.Resource under the alias Resource2. One example is the gift page fragment, which handles user lookups and gift-send results. The alias suggests a second Resource type exists, which adds noise and confuses readers. Every call site should refer to the type by its real name, Resource. Behaviour must not change. The goal is only to make the code clearer and consistent across modules.

In GiftPageFragment the import reads "Resource as Resource2". The observer on profileViewModel's getUserInfoByAccount result branches on Resource2.Success and Resource2.Failure. Success filters the list to the matching uid. Failure submits only EmptyGiftItemData and clears selectGift. The sendResult event observer uses the same two branch names: it shows a combo when the gift can combo, and otherwise toasts on failure. The alias has no purpose I can find in this file. Nothing else here is named Resource, so the plain import will not clash. Probably the alias was meant to tell it apart from android's R resources or from some other type, but in the files I'm touching there is no such conflict.

I'll drop the alias and rename each Resource2.Success and Resource2.Failure reference to Resource.Success and Resource.Failure. Keeping the alias, or adding a typealias, would only keep the confusion going. The same edit has to happen in the other users: GuessReadyComp, the emotion download helper, ActivityRewardActivity, RedPacketGrabResultActivity, InvitationSendResultHandler (including its function type Resource<*>), CallGiftPanelFragment, UnoActivity, AuditionActivity, CoupleRankViewModel, and probably more. For each one I still need to check that no other imported Resource symbol collides. The when branches and their bodies stay as they are. The only risk is a compile clash, so a successful build plus a check that the gift-send and lookup observers still take the same branches is enough.